The cinema view models should take their favourite-cinema updates through the shared generic base view model, not the auth-specific one, so favourite changes re-run the cinema list build. Every loader and job publishing location and list state must keep working after this.

CinemaBaseViewModel extends AuthViewModel today. It posts results to observers through its own setResult, which calls state.postValue. Its process(favourites: Set<String>) is a plain method that re-runs BuildCinemaListJob2. I want it to extend BaseViewModel<Set<String>> so that process overrides the base hook and favourite changes reach it. Once the parent changes, a method called setResult in the subclass could clash with, or be confused with, something the base class declares; I still need to check that. I am renaming the helper to publish so that it plainly means "post this to state". It keeps the same body, so it still posts asynchronously, as before.

Every caller has to move to publish: this LocationLoader, which sends a loading result and then a success result that may carry a null location, NearestCinemaUpdateJob, both BuildCinemaListJobs, FavouriteFlagSync and FavouriteCheckJob. A test should pin down the publish order in load(): loading first, then success, including when there is no last known location.